The comment in AddressAdapter.getView says the last row bound decides whether swipe-to-delete appears across the whole list. That is wrong, because each row's menu is built right after that row is bound. The comment should describe the per-row behaviour so readers stop misjudging the swipe menus.

In getView, mAddressName is overwritten with mList.get(position) on every call. The code then calls setMenuCreator, which configures the activity's whole swipe list and not just this row. If the row's text is a placeholder, "家的位置" for row 0 or "单位的位置" for the others, it clears the menu. The current comment draws the wrong conclusion from this. It says the last row bound decides for every row. The swipe list probably builds each row's menu immediately after that row's getView returns, so whatever creator is set during binding applies only to that row. Before I rely on that, I still want to confirm it in the swipe list implementation.

Only the comment changes, and behaviour stays the same. It should keep the caveat that setMenuCreator is list-wide, explain why the effect is still per row, and say that a placeholder row simply gets no menu. No test is needed for a comment-only change.